The live query on RealmJob in the thread-details presenter, like similar job and working-allowance queries in the repositories, opens a Realm instance that is never closed. Every subscription therefore leaks a Realm. Each instance should be released when its subscriber goes away, without changing what subscribers receive.

Right now the view action calls Realm.getDefaultInstance() inline and chains where(RealmJob), findAllAsync, asFlowable and toObservable onto it. Nothing keeps a reference to that Realm, so nothing can close it when the UI subscription is disposed. Each time the presenter subscribes, another instance stays open, probably together with the change listener behind the async results. I plan to wrap the source in io.reactivex.Observable.using. The Realm is opened when someone subscribes, the query observable is built from it, and close() is called on disposal. This matches what I'm doing in JobsRepository and WorkingAllowanceRepository.

The factory and disposer have to run on the thread that owns the Realm. Because the using operator sits before the existing subscribeOn and unsubscribeOn on AndroidSchedulers.mainThread(), both the open and the close probably happen on the main thread. The isLoaded filter and everything after it stay as they are. A test should check that disposing the subscription closes the Realm, and that emissions arrive as before.